The dialog-button configuration code still refers to Kotlin's runtime through unclear short names. The void result is `e0.i0_2.a`, and the null checks are `e0.w0.v.j.e` and `e0.w0.v.j.d`. Anyone reading the login error dialog's button setup, or the similar setup for other dialogs, cannot tell that these are the standard Kotlin `Unit` value and the `Intrinsics` parameter and expression null checks. The code should use the real Kotlin names so it is readable and consistent across these dialog helpers. Button text, click handlers and the thrown error for unknown indexes must all stay the same.

The login error dialog action switches on the button index. Index 0 gets the try-again text and `LoginTryAgainAction`, index 1 gets the reset-password text and `ResetPasswordAction`, and index 2 gets the new-account text and `CreateAccountAction`. Any other index reaches `throw null`. Each branch first null-checks the receiver with `e0.w0.v.j.e(..., "$this$null")`. It then checks the string from `G(...)` with `e0.w0.v.j.d(..., "getString(...)")` and finally returns `i0_2.a`. Going by the messages and call sites, these are almost certainly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The unclear names are the only problem. The logic is fine.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, swap the three call shapes one for one, and keep every message string exactly as it is. I'll also drop the `e0.i0_2` import. I'm not doing a broader cleanup here, such as renaming `e0.w0.v.k` or the `e0.w0.u.l` function interface, or restructuring the `throw null` fallthrough. Those are separate steps, and doing them piecemeal in one file would leave sibling classes inconsistent. The same substitution has to land in the other dialog actions too: cancel, retry, data providers, activity detail and location permission. That includes generic parameters like `l<DialogAction, Unit>` and `a<Unit>` wherever `i0_2` was a type argument. Anything still importing `e0.i0_2` or `e0.w0.v.j` probably needs a search so nothing is left half-converted. This only works if `i0_2` and `Unit` really are the same type, and the interface's return type must agree; that still needs a look.

A test should pin down the behaviour for indexes 0, 1 and 2. It should check that each button's text comes from the expected string resource, that `onClick` is the matching action bound to the fragment, and that the call returns `Unit.INSTANCE`. It should also check that index 3 throws `NullPointerException`, and that a null receiver still fails the parameter check.